The home feed is about to ask for a runtime permission as MainActivity opens. The shared test helper that captures the next activity started would then return that permission request, not the screen a test navigates to. Tests that follow navigation from the main screen need to keep checking the real destination.

The nextStarted helper in AppTest polls shadowOf(activity).getNextStartedActivity() until it returns something non-null and hands back that intent. Robolectric records a permission request as a started activity, so once the home feed asks for a permission on opening, the first intent a test reads from MainActivity is probably the one with PackageManager.ACTION_REQUEST_PERMISSIONS. Any navigation assertion would then look at the wrong intent.

I'll fix it in the helper by making the wait condition also reject intents whose action equals ACTION_REQUEST_PERMISSIONS. Each poll consumes one intent, so the permission request gets dropped and the loop keeps waiting for the next one. Changing the helper fixes every test that uses it. Granting the permission in each test's setup would mean editing all of them. Because the check calls equals on the constant, an intent with a null action still counts as a real start. The doc comment should say that permission requests are skipped. A test should confirm that a navigation from MainActivity still yields the expected destination intent even when a permission request was recorded first.